Feed rows are too tall. A simple post with just a user, a time and a short line of text takes up far more vertical space than it needs. That wastes screen space and makes the feed hard to scan. Such rows should stay compact: a header line, the text, and the praise/comment bar.

The only code change is to FeedListTest, in the test that checks the "mine" feed. That test already confirms the request uses size 10 and that one item with content "Hello team" ends up in list.mineItems. It checks data but not layout, so a bloated row layout passes unnoticed. I want it to also catch the layout problem. The real cause is probably in the feed row's XML or in the adapter. Likely suspects are oversized fixed heights, padding, or hidden sections still taking space instead of being gone. That still needs a look before I change anything.

For the test, I inflate the first row through list.feedAdapter.getView with list.feedListView as parent. I measure it at an exact width of 320 with unspecified height, and assert the measured height is below 250. A loose upper bound is better than an exact pixel value, because exact values break on density or theme changes. The bound still fails if the row blows up. This needs assertTrue and android.view.View imported.